The stopwatch screen fragment no longer builds against the reworked shared fragment base class and utility helpers. The base class now exposes the view binding, the context and the current UI mode as Kotlin properties, and the scaled-text helper for the list column titles has moved out of the alarm utilities. The fragment still uses the old accessor calls, the old context field and the old helper. It needs to use the current API so the module compiles again. The screen's behaviour must not change: layout, animations, title sizing and fold handling should work exactly as before.

The fragment reaches its view binding through `getBinding()` in almost every method: the layout and scale setup, the expand and collapse animations, list sizing, the button and toolbar getters, `onResumeHook`, and `onDestroyView`. It also reads a `mContext` field in `initLayout` and in the `InitialLayoutListener`, calls `getUiMode()` when it builds the list animator, and sizes the three column titles with `AlarmUtils.setScaledTextSize`. The sibling stopwatch and timer fragments are moving to `binding`, `uiMode` and `DeviceUtils.setScaledTextSize` at the same time. So the shared base and the utility layer have probably dropped or renamed these members, and this file is left calling APIs that no longer exist in that form. The job is a mechanical migration and should not change any behaviour.

For the binding I keep the existing null-guard shape of each method and change only where the value comes from: `val binding: StopwatchMainViewBinding? = binding`. In Kotlin, a local's initializer cannot see the local itself, so the right-hand side resolves to the inherited property. The large fragment already relies on this with `val binding = binding`. Taking a local snapshot still matters because the property is mutable and nullable, and smart casts would not hold on it directly. I considered dropping the locals and writing `binding?.…` chains the way the mid fragment does. That would mean restructuring every early return, and it would widen a rename into a rewrite. In `initListeners`, the include lookup becomes `binding?.stopWatchInclude`, which now reads the local rather than calling the accessor again. The value is the same. `onFoldChanged` only checks for null, so it compares the property directly.

`getUiMode()` becomes `uiMode` as the argument to the animator setup, matching how the other fragments now read it. The title sizing keeps the same arguments, the 14sp dimension, the font scale and the cap of 2, and only the owning object changes to `DeviceUtils`, which this file already imports. That leaves the `AlarmUtils` import unused, so it goes. I also need to confirm that the moved helper keeps the same parameter order and semantics, so the titles come out the same size.

The context needs the most care. `mContext` is replaced by `context` in `initLayout` and in the listener, where it is assigned to a non-null `val ctx: Context`. If `context` resolves to the platform `Fragment.getContext()`, it is nullable, and that assignment will not compile. I have to check what the base class exposes under that name and whether `DeviceUtils.isLargeScreen` accepts a nullable argument. If it turns out to be nullable, the listener needs an explicit guard, not a `!!`, because it can fire after detach. The existing `getContext()!!` in the animator setup I leave alone. It is already guarded by a null check.

Other callers probably still use the removed accessors and the old helper. The mid, large and timer fragments are being updated in the same pass, and `DeviceUtils2` usages are moving to `AlarmSettings`. Before calling the migration done I should search the project for any remaining `getBinding()`, `currentBinding()`, `mContext` or `AlarmUtils.setScaledTextSize` references.

Since behaviour should be identical, the main check is that the module compiles. Beyond that, a test should show that the getters return null when no binding exists and return the bound views when one does. It should also confirm that the column titles get the same scaled size at a large font scale, and that opening the screen with fold state 1 still posts the expanded layout.